The dashboard notification adapter's bind logic repeats a cast after each type check. It checks `holder is DashboardNotificationCommon`, then writes `holder as DashboardNotificationCommon`, and does the same for the add-doctor, book, created-appointment, handout, chat, prescription and invoice branches. Kotlin already smart-casts inside those branches, so these casts are noise, and the compiler flags them as redundant. I want them gone so the binding code reads cleanly and the warnings stop. Behaviour must not change in any way. This is part of a wider cleanup of redundant casts and temporaries across the app.

Six branches in the bind method test the holder's concrete type and then repeat it with a bare cast statement such as `holder as DashboardNotificationChat`. The statement form does nothing useful, because after `if (holder is X)` the compiler already treats `holder` as `X` within that block. In the prescription and invoice branches the cast appears inline instead, as `(holder as DashboardNotificationViewPrescription).imageViewPrescribeChildPic` and `(holder as DashboardNotificationViewInvoice).imageViewInvoiceChildPic`, inside the `setChildImage` call. The following lines in those branches, for example `holder.textViewPrescribeName`, already use `holder` without a cast. So the smart cast is clearly working there too.

The fix is to delete the standalone casts and replace the inline ones with plain `holder.` access. I could make a different change, such as rebinding with `val h = holder as X`, or switching the chain to a `when (holder)` block. The `when` form would be tidier, but it means reshaping a long method for no gain in behaviour. A smart cast needs `holder` to be a stable value, such as a function parameter, and the existing uncast uses in those branches suggest it is one. So removing the casts keeps each branch compiling exactly as before.

There is little room for edge cases. The casts could never fail, since each one sits inside the branch of the matching `is` check. Removing them therefore changes neither which branch runs nor what gets bound. I leave the surrounding null-handling alone, including the `?: ""` fallbacks and the mixed `?.` and `.` on `activitiesDashboard`, because it is outside the scope of this cleanup. The same kind of tidying also happens elsewhere. Other files drop needless casts on `it.body()`, a `!!` on `this@BookAnAppointmentActivity`, a `val gender = gender` self-shadow, and a temporary `intent` before a return. None of those affect this adapter.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class disappear. A useful regression test binds one item of each notification type, including prescription and invoice, through `onBindViewHolder`. It should assert that the child image view and name text are filled in the same way as before. That confirms each branch still reaches the correct holder fields.